The stats item holder in the WCI list no longer builds against the app as it stands. It still navigates through the old router class and reads view ids from the old `app.cnki.acdmGO` resource package. The application's resources now live under `com.drarorel.client`, and screen navigation goes through the current navigator. The holder should compile against both and keep its behaviour. Tapping a bound item should open the right screen for its contentId, and binding should fill the same cover, avatar, title, count, author and read-count views. Sibling holders in the list need the same update.

Right now `WciStatsHolder` handles a tap by checking `getBindingAdapterPosition() > -1`. It fetches the `WCI0000` item from the adapter and calls `AppRouter.openAuthorWorks` with the view's context and `wci.getContentId()`. `bindWciStats` then looks up two image views and four text views by `app.cnki.acdmGO.R.id.*` ids. It loads the cover and avatar through Glide and sets the title, works count, author and read count, guarding every read with a `wci != null` check.

Both of those dependencies are gone from the project's current shape. Resources are generated under `com.drarorel.client.R`, and navigation is expected to go through `ActivityNavigator`. The sibling holders, `ThumbnailNewsHolder`, `WciCoverHolder` and `BeanThumbnailHolder`, are being moved the same way. I keep the fully qualified `R` references in the bind method rather than adding an import, so the style matches what is already there. Only the package prefix changes; the id names, including the odd `text_arcticeNumber`, stay as they are.

For the tap I call `ActivityNavigator.startArticleDetail(context, contentId)`, the two-argument form. `ThumbnailNewsHolder` passes a content type as well, so I still need to confirm the navigator has this overload. The existing comment says the tap opens the author's works, but the new target is an article-detail screen. I need to check which screen this item type should really open, and correct either the call or the comment so they agree. The position guard and the null guards in binding stay unchanged.

A test should pin down three things. A click with no bound position does nothing. A click on a bound item starts the expected screen carrying that item's contentId. Binding writes the title, author and counts into the views found under the new resource ids.